Our status-bar and ROM-detection helper lives in a package named com.bumptech.glide under an object called d, with methods l, i, f and j. Every page calls it under these meaningless names, so readers assume it is Glide code. It should live in our own utilities with names that describe what each method does.

Right now DrawLotsResultFragment calls com.bumptech.glide.d.l(requireActivity()) right after super.onViewCreated. The call only sets the window's statusBarColor to transparent. It has nothing to do with image loading. MainActivity also calls d.i, which adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then there are f and j, which read the MIUI and EMUI system properties. I'm moving the object into the util package as DeviceUtils. Its methods become transparentStatusBar, darkStatusBarIcons, isMiui and emuiVersion. I'm keeping @JvmStatic so Java callers keep working. I'm renaming in place rather than adding forwarding aliases, because an alias would keep the misleading package alive.

Every caller has to switch to the new import: this fragment, the other calendar and weather fragments, and MainActivity. Any use of f or j elsewhere still needs a look. Behaviour stays the same and only the names change, so the main check is that the project compiles with no reference left to the old names. On device, the status bar should still be transparent and its icons still dark.